The remote-control manager no longer lines up with the code around it. It inherits from a logging base class and implements streaming and callback interfaces that are gone or changed. It holds collaborators that nothing provides any more. It also calls repository, subordinate and controller methods under names those classes no longer have. As a result the remote module does not build. I want the manager to compile against the real APIs of its collaborators, with the same behaviour: passwords are stored and removed, messages reach the controller or subordinates, and disconnect errors are reported. Null identifiers must be handled without crashing.

Today RemoteControlManager extends LoggedComponent(logger) and implements StreamingSink, RemoteControlCallbacks and RemotePreviewSink. That is why prepare, release, isPreviewConfigured, sendAudioBuffer and sendVideoBuffer are marked override. It also keeps lateinit slots for a RemoteTaskRunner, RemoteSettingsStore, PreviewFrameProcessor and RemoteSessionMonitor, plus nullable stateModel, connectionObserver and statusModel. Nothing in the manager's own logic depends on them. The other types it names come from the unnamed package: RemoteErrorListener, SubordinateCallback, SubordinateEventListener, SettingsPresetListener and LinkedSourceConnectionListener. Now that SubordinateEventListener, SettingsPresetListener and LinkedSourceConnectionListener are declared in com.obrodex.android.remote, those imports point at the wrong types.

The root cause is drift. The subordinate side has been reworked: SubordinateServerActions now implements SignalingServer.SignalingServerActions and carries a subordinate reference. The manager kept calling the old shapes. It calls subordinate.sendMessages, but the subordinate now exposes sendMessagesToController. It calls controller.sendMessages, but the controller side is sendMessage(messages, uuids). It calls repository.removePassword and repository.storePassword, while the password repository's remove call is removeRemoteCameraPassword and takes a non-null id. It calls errorListener.onRemoteError, while the disconnect listener's method is controllerDidDisconnect(error).

I could recreate the missing base class and interfaces so the overrides stay valid. But nothing I can see needs the manager polymorphically as a StreamingSink, and a shim would only preserve dead abstractions. Instead I make it a plain class with a public val logger, so the existing logger.logError calls still resolve. The override modifiers go, and the unused collaborator fields go with their imports. errorListener becomes a DisconnectHandler and subordinateCallback a CameraModelCallback, matching what the models really implement. I still need to confirm that no caller passes the manager where StreamingSink or RemotePreviewSink is expected. Any such caller would have to change too.

For passwords, the repository API is non-null, so removeStoredPassword and storePassword both guard with a null check inside the dispatcher launch. A null id now does nothing instead of being forwarded. That matches the fact that there is no meaningful password to store or remove without an id. storePassword goes through storePasswordJob(clientId, deviceCode). It is called unqualified, so it is probably a member of the manager, and I need to check it exists with that signature and does the repository write.

The four subordinate-to-controller sends switch to sendMessagesToController, each still inside scope.launch as before. These are confirm-write-settings, frames dropped, the preview event and settings changed. The controller fan-out keeps its early return with the "Controller messages is empty" log. controllerDidDisconnect still resets streamingStarted and clears clip uploads after notifying the handler. Only the method name on the listener changes.

A test should pin down several behaviours. removeStoredPassword(null) and storePassword(null, code) must not touch the repository, while non-null ids reach removeRemoteCameraPassword and the store path. Each subordinate send must reach sendMessagesToController with exactly one message, and controller sends with an empty message list must not call sendMessage. controllerDidDisconnect must forward the error to the DisconnectHandler, set streamingStarted back to false and set an empty clip list on the clip sync manager.